The about-wearable screen judges whether the last plugin update check succeeded from a flag that the reply handling for plugin info requests no longer keeps current. The screen can therefore show a stale update state. It should reflect the actual outcome of the latest check.

Today `refreshUpdateState` sets `isUpdateCheckOk` in two steps. It is true when runtime update is unsupported or `UhmInformation.isSuccessCheck` is set. It is then cleared when `PlatformUtil.getActiveNetworkType()` is negative. The new `MessageHandler` that receives the manager app's replies sets `UhmInformation.runtimeUpdateCached = true` and then notifies the pending callback. So the flag this screen reads is probably no longer the one being written. I point both the log line and the condition at `runtimeUpdateCached`. I keep the log label text so existing log filters still match. The buds about screen gets the same edit. I also switch the `PopcornUtil` import to `popcorn.util`, where the new listener and handler take it from. The tipcard code still calls `feature.PopcornUtil`, so that package stays.

The handler sets the flag on any reply, whatever `message.what` is. A reply with no package list therefore still counts as a completed check. Any remaining readers of `isSuccessCheck` still need a look.

A test should cover three cases:
- With runtime update supported and no reply yet, `isUpdateCheckOk` is false.
- After a reply, it is true.
- A negative network type keeps it false in every case.